The login screen refers to its drawables, strings and dialog style by literal integer IDs, not by named resources. Resource IDs are assigned at build time and can shift whenever resources change, so the theme icon, the error dialog's title and button, and its styling could silently point at the wrong resource. I want the screen to refer to these resources by name so it stays correct across builds and is readable.

Right now `LoginActivity` picks the theme icon with `setImageResource(2131230984)` when the `dark_mode` preference is true, which is also the default, and with `2131230983` otherwise. The error dialog is built with `AlertDialog.Builder(this, 2132083039)`, its title and positive button come from `getString(2132017235)` and `getString(2132017350)`, and its window animations are set to `2132083039` too. None of these numbers is tied to a named resource. If the generated resource table changes, they can point at other resources or at nothing, and the compiler cannot catch it. I'll import `com.obberen.app.R` and use `R.drawable.ic_theme` and `R.drawable.ic_theme_un`, `R.style.AlertDialogTheme`, `R.string.login_error_title` and `R.string.btn_okay`. Before each swap I'll check the literal against the current generated `R` so the screen keeps showing the same things.

The window animation value is the same number as the builder theme, so it maps to `R.style.AlertDialogTheme` as well. The dialog flow stays as it is: dismiss the loading dialog, `create()`, then `show()`, then `setCancelable(true)`. Other activities and `BaseFragment` get the same clean-up, so any literal IDs left elsewhere still need a look. A test should check that the icon is `ic_theme` when `dark_mode` is true or missing and `ic_theme_un` when it is false. It should also check that the error dialog shows the `login_error_title` text with a `btn_okay` button and the given message.